The constructor parameters of the page's JavaScript interface and its WebView client carry a "Delegate" suffix, such as mediaPlayerDelegate and isPlayingDelegate. They are plain MutableState holders, so the suffix misleads readers. The wanted outcome is that these fields use the plain state names, and that the reader tests which reach them by name keep working.

QuranPageJsInterface and QuranPageWebViewClient take many MutableState, MutableIntState and MutableFloatState holders. Each one is named with a "Delegate" suffix, for example repeatCountDelegate, webViewDelegate and selectedQariDelegate. Nothing is delegated. These are state objects that the classes read and write through .value and .intValue, so the suffix suggests Kotlin property delegation that isn't there. I'm dropping the suffix on every such parameter in both classes, including the argument lists and the comment in onPageFinished that names webViewDelegate. Only names change. The logic stays the same.

ReaderTest reaches into the JS interface by reflection. Its helper field<T>(name) looks up private fields by string, namely "mediaPlayerDelegate", "repeatCountDelegate" and "isPlayingDelegate". The compiler won't catch those strings, and after the rename they would probably fail at runtime. So I update them to "mediaPlayer", "repeatCount" and "isPlaying". I should also search the project for any other reflective or string-based lookups of the old names. The existing tests already cover the behaviour, and if they pass after the rename, the reflection strings match the new fields.